When the request that checks the Alipay authentication result fails, the screen gives no feedback and the loading dialog may stay up indefinitely. A failed query should close the loading indicator and tell the user the check failed. Separately, the request log currently prints the full parameter values and should only list which keys are sent.

Right now the Fail callback of the post that fetches the authentication result has an empty body. If the request fails, probably nothing dismisses loadingDialog, and the user gets no message. I'll fill in Fail so it switches to the UI thread with runOnUiThread, because the callback most likely runs off the main thread. There it dismisses loadingDialog if it is non-null and shows a short Toast reading "查询认证结果失败". The null check covers the case where the dialog was never created. I'll use AlipayActivity.this as the Toast context so the message is tied to this screen.

In the earlier request, the log line currently prints the whole values map. I'll log values.keySet() instead, so the log shows which fields are passed but not their contents.

A test should force Fail and check that the dialog is dismissed and the toast appears, with no crash when loadingDialog is null.